The entry banner screen crashes on some server responses. If a ticket has no card type, the video check throws instead of treating it as not a video. If the response's total is larger than the real number of tickets, or the ticket list is null or empty while total is positive, building the banner rows throws. The screen should show whatever tickets really exist, up to the layout's limit, and fall back to the default card when there are none. Separately, background work started for the view keeps running after the view is destroyed. It should stop at that point.

The fragment trusts the server too much in two places. In the video check it calls `data.getCardType().equalsIgnoreCase("Video")`, so a ticket with a null card type throws. One "Video" ticket anywhere in the list is enough to keep the screen open. In the slicing logic, `type` defaults to 1 and `total` to 0, and the sublist sizes come from `type` and `total` alone. With total 3, type 3 and only two tickets, `subList(0, 3)` goes past the end. With total above 0 and a null `entryBannerCardsApiResponseArrayList`, the call lands on null.

For the card type, I will put the constant first, `"Video".equalsIgnoreCase(...)`, so a null type simply counts as not a video. That is the smallest fix and it keeps the existing meaning. For slicing, I am choosing not to recompute or override `total`. I will leave it controlling which branch runs and cap each sublist end with `Math.min` against the list's real size. I will also treat a null or empty list like a zero total, so it goes to the branch that adds a single null entry and the adapter still renders the default card. Once the list is known to be non-empty, type 1's `subList(0, 1)` cannot go out of range, so it needs no cap.

The edge cases to check are these. Type 2 with total at least 2 but only one ticket yields one card instead of throwing. Type 3 with two tickets yields two cards. Total 0 with a populated list still yields the single null row, as before. When total is below the type's threshold, the whole list is still passed through as it is, not as a copy.

For the lifecycle fix, I will override `onDestroyView` and call `compositeDisposable.clear()` before calling super. That way subscriptions tied to the view don't deliver into a view that no longer exists. I am using `clear` rather than `dispose` because the fragment instance can get its view back, and a disposed composite would silently reject new subscriptions. I should confirm that nothing else relies on those subscriptions surviving past the view.

Tests should cover the following. A ticket with a null card type does not crash. Total 3, type 3 with two tickets gives two rows. A positive total with a null list, or with an empty list, gives exactly one null row. Disposables added while the view exists are cleared once the view is destroyed.